On the troubleshooting screen, step 1 checks whether the ECG box is on the USB port, but it ignores plugging and unplugging while the screen is open. A doctor who plugs the box in mid-troubleshoot still has to work through the OTG questions. I want attaching the box during the check to end troubleshooting and show the "device connection established successfully" message. Detaching it should put step 1 back in progress. The troubleshooting job test should cover this plug/unplug round trip before it goes on through the question flow.

Today `UsbDeviceMonitor.onDeviceStateCheck` passes the connected flag only to `listener.onSessionChecked`. `BelravexDeviceListener` has no callback that means "the box was attached or detached". So the troubleshoot activity and its view model never hear about the port changing. Step 1 starts as `StepStatus.IN_PROGRESS` and stays there until the OTG questions are answered, even when the box is physically present.

I'll add a connection-status callback to `BelravexDeviceListener` that takes a nullable Boolean, with a default empty body. Then `onDeviceStateCheck` calls it right after `onSessionChecked`. With the default body, every other screen that implements the listener keeps compiling and behaving the same, and only screens that follow the box override it. I could reuse `onSessionChecked` instead, but that callback is named and used for login/session state. Overloading it would make every implementer guess which meaning it carries, so a separate callback is clearer. `onDeviceStateCheck` now gets a block body because it does two things.

On the troubleshoot side, the override should set step 1 to `StepStatus.TROUBLESHOOT_COMPLETED` and put `device_connection_established_successfully` into `textTwo` when the flag is true. When the flag is false it should go back to `IN_PROGRESS`. Null has to count as "not attached", the same as false, because the callback documents both as meaning the box is absent. That view-model and activity wiring still needs to be written and checked against how the step status LiveData is consumed, so that a reconnect doesn't skip any state the rest of the flow expects.

The test is the other half. I'll register a USB device from the `EcgBoxStandIn` test helper through `ShadowUsbManager.addOrUpdateUsbDevice`, then send `ACTION_USB_DEVICE_ATTACHED`, settle, and assert both the completed status and the success text. After that I remove the device, send `ACTION_USB_DEVICE_DETACHED`, and assert `IN_PROGRESS` again. Only then does the existing question flow continue. That way the test shows that an unplug really restores the normal path, rather than leaving the screen stuck in a completed state.

Timing in this test is awkward. Bindings rebind on the next frame, so a single `idle()` isn't enough to see text updates. The list differ and the step timer also run on real background threads. I'll write a local `settle()` that advances the main looper by 50 ms of its clock. I'll also write a `waitFor` that repeatedly settles, checks the condition, sleeps 20 ms of real time, and fails with an AssertionError after a timeout (10 s by default, 8 s where step 3 is awaited). I'll use these everywhere instead of `Stub.waitUntil` and the bare `idle()` calls, and drop the `testsupport.Stub` import, so the whole test waits the same way. The step-2 `idleFor(2 s)` stays, because it deliberately jumps the looper past the update-check delay.

The test should pin down several things. It should check the exact status transitions on attach and detach, and the exact success string taken from resources rather than a literal. It should confirm the OTG questions still appear one at a time after the round trip. The existing send-logs ending, with the dialog confirmation and the chooser intent, should be unchanged. The Play update stub stays as it is, so step 2 still reports success.